The feed detail tests never exercise the audio player that opens when you tap the cover of an audio post. Nothing checks that playback starts, that the title and duration appear, or that pause, 15-second skip, speed, loop and the options sheet work. Share, cast and download from that sheet are untested too.

The share-link assertions in the feed tests also hard-code a full base URL. They break whenever the configured share host changes, even though only the path matters.

I want the player covered end to end against the stub server, and share checks that don't depend on the host.

The detail tests currently cover the image post (cover sizing and share) and the PDF viewer. The share check compares the whole EXTRA_TEXT against a fixed string that includes scheme and host, and the tab test's shareSendsTheShareFeedLink does the same. What the app actually owns is the "/share-feed/1/<feedGroupId>" path. I'll relax both to an endsWith check so they survive a change in the share base without losing the part that identifies the feed. The audio post, opened from row 2 by clicking cv_Row_Feeds_Cover through openFromFeed, has no test at all.

Under Robolectric, MediaPlayer is shadowed, and a data source with no registered MediaInfo won't prepare. So before opening the screen I register the stub server's silence.wav URL with a 120,000 ms duration. That also gives a deterministic end time, so txt_Feeds_Player_EndTime should read "02:00". The player binds to MusicService, and Robolectric doesn't route bindService to a real service on its own. I'll build the service with Robolectric.buildService and hand its onBind binder to the shadow application via setComponentNameAndServiceForBindService. That beats mocking MediaPlayer, because the activity's real binding and holder logic still run. I read the player through service.mediaPlayerHolder.mediaPlayer behind a lambda, since the holder may create the player lazily or recreate it.

For skipping, I pause first so the position stays still. Then next should add exactly 15,000 ms and previous should return to the same position. The boundary rules matter most. Going back should only happen once 15 seconds have played, so at 10,000 ms previous must do nothing. Going forward should only happen while more than 30 seconds remain; at 95,000 ms of a 120,000 ms track only 25 seconds remain, so next must not move. Each click is followed by idling the main looper so posted work settles before I read currentPosition.

Speed is stored in StoreMusicData as audioSpeed, an index into the labels 0.75x, 1x, 1.25x, 1.5x, 1.75x and 2x. After a tap, the label must differ from before. The old label's index must equal (audioSpeed + 5) % 6, meaning the stored index moved one step forward with wraparound. Loop is simpler: a tap on img_Feeds_Player_Repeat must flip getIsMusicLoop.

The overflow button opens a BottomSheetDialog. I'll take the most recent one from ShadowDialog.getShownDialogs and click the option inside it. Share must produce the same share-feed suffix as the feed itself. Cast only has to not crash here. Download runs through WorkManager and needs WRITE_EXTERNAL_STORAGE granted on the shadow application first. I then wait, with a longer timeout of 20, for the snackbar to show post_video_downloaded. Finally I compare the downloaded file byte for byte with the stub server's data/files/silence.wav, which proves the worker fetched the real content rather than an empty file.

New imports come with this: ComponentName, BottomSheetDialog, MusicService, StoreMusicData, ShadowMediaPlayer, DataSource and assertFalse. The FeedsTabTest share assertion changes to the suffix form in the same way. Whether the skip bounds are strict or inclusive at exactly 15 and 30 seconds still needs a look in the player code. My test positions sit clearly inside the no-op ranges, so they don't depend on that.